ManifestSyncService no longer compiles after the move to the reworked app.storage and HTTP libraries. It still calls `getResponseStatus()` on the response and `save(...)` on LogMessageTable. It also assigns the result of the product-presets request straight to a typed map. The manifest sync needs to build again against the new APIs and keep its current behaviour: products, presets and log writes.

The service reads the HTTP status after the products request through `productsRequest.getResponse().getResponseStatus().getStatusCode()`. The response type now exposes the status through `getStatus()`, and the base SyncService reads it that way too. So I rename the call here and keep the `getStatusCode()` step after it. For gelf logging, LogMessageTable's write method is now `insert` rather than `save`. I switch to it and leave the message building alone. I still need to check that `insert` accepts a GelfLogMessage directly.

In `downloadProductPresets`, `ResponseMapRequest.execute()` probably no longer returns a `Map<String, CartProduct>` with that generic type, so the plain assignment fails. Changing ResponseMapRequest's generics would touch other callers. An explicit unchecked cast keeps the change local to this method. If the payload has a different shape, the failure will surface at runtime, either at the cast or when the entries are used. That should fall into the surrounding try block, but I need to confirm the catch is broad enough to cover it. A test should check that a successful products sync still reports the status code, that presets are parsed into CartItems, and that log messages get stored.